The mod registers a client-side `velvarix` command (for example `/velvarix rpc`) under the same root as the server's `velvarix` commands. Today, a server subcommand under that root, such as `velvarix company` sent by the company screen, does not reliably reach the server, so the company window never opens. Only commands the client can fully parse should run locally. Anything else under that root should go to the server unchanged, so that both kinds of `velvarix` commands work from chat and from the mod's screens.

The client keeps its own command tree rooted at `velvarix`, and the server has one with the same root. My reading is that the client-side hook decides where a command runs by looking only at the root literal. Once it sees `velvarix`, it claims the input and tries to run it locally. For a subcommand the client tree lacks, such as `company`, this probably ends in a client parse error, and the server never gets the text.

I intend to let the client run a command only when its dispatcher parses the whole input cleanly: every word consumed and no parse exceptions. In every other case, the original string should go to the server as it is. Renaming the client root would also avoid the clash, but players already type `/velvarix`, and one root is the point. Hard-coding a list of server subcommands would drift out of date as commands are added. Two edge cases need care. A partial match must not count as the client's. A client command that parses but fails while running should stay on the client and not be resent. The chat path and the programmatic path the company screen uses probably both need to go through this same decision, and I still need to check both.

The test has two halves. In the first, I type `/velvarix rpc` into a `ChatScreen` and press enter. The feed should then show the "Discord Rich Presence" report, and the printed output should carry no server-prefixed `[name] ` line. In the second, I send `velvarix company`. Nothing should open on the client straight away, and after one server tick a `CompanyScreen` should have been built from the server's reply.